The point cards tool's top bar should show how many point card requests are pending. Today the count is not tied to what has actually been requested: with three cards loaded and only one requested, the bar can show more than one, or a count before anything is requested. The badge and its "Refresh pending requests" action should stay hidden until something is pending, and then show only the pending number. A wrong number misleads HR about what is still waiting.

In the point cards tool, the top bar's pending badge should reflect only the cards that have been requested and are still waiting. The described symptom is that, with three cards loaded and only one requested, the bar can show more than one, or a count before anything is requested. The fix belongs where the count is worked out from the cards. It should come from the requested state of each card, not from the list's size. The "Refresh pending requests" action carries the count, so it should be absent while nothing is pending. I still need to look at how the top bar gets its number, since that code is not in this test file.

To pin this down, I'm adding a test to HrDocumentsFromStartTest. It seeds the tool, adds a third document for per_ref 2026-10, opens the tool, and waits until the first label, "10/2026" and the approved label are all drawn. Before any request it asserts that no node described "Refresh pending requests" exists. It then taps the first card, confirms, and waits for the backend to record the request. After that it waits until both the refresh node and a text "1" appear. Finally it asserts there is no "2" or "3", since three cards are loaded and only one is requested. The failure messages include recent requests or drawn texts, to make failures readable.